The pulse history repository, like several other health history sources, wraps its API call in a helper whose name is unclear, while sibling repositories use a different wrapper. All history sources should go through one shared app-level API call wrapper so failures are handled the same way everywhere.

Right now ApiFenvoFenDraleTraRepository wraps healthMonitoringApi.getDraleTra in w.a { … }, imported from m1.a0.w. What that helper does is unclear from its name, and it differs from what other history repositories use. The mood, bowel-movement and blood-sugar sources, for example, call apiCall from shared.network. I want every history source on the single apiCall in app.api. Keeping w.a would leave two wrappers with possibly different error behaviour. I swap the import and the call and leave the body alone. The token type is still read on every call, and the arguments stay in the order offset, fromDate, count.

This method returns a nullable HealthMonitoringDraleTraEntity, so I need to check that apiCall's result type fits. I also need to check how apiCall handles failures, since callers may currently rely on w.a's behaviour on errors, such as returning null. The weight, pulse-oxygen, water-intake, temperature, respirations and pain-level repositories need the same swap. Some of the class-style repositories still pass getToken(); they should move to getTokenType(). A test should check that getDraleTra receives the token type, offset, fromDate and count in that order. It should also pin down what the repository returns when the API call fails.